The OkHttp client setup calls a private helper whose name says it ignores certificates, but the helper actually keeps the system's default certificate check. The helper's name should describe what it really does, so that readers and reviewers are not misled about how TLS is handled.

While building the OkHttpClient, the code passes the builder through configureToIgnoreCertificate before it sets timeouts and interceptors. The Javadoc on that helper says it uses the system default certificate check. The inline comment says a null KeyStore loads the platform's default trusted CAs, so server certificates are still verified against them. The name states the opposite of both comments, which is a naming bug, not a behaviour bug. Anyone reading the call site would assume verification is turned off, and could "fix" or copy it wrongly.

I'll rename the method to configureSystemCertificateCheck and update its one call site. I'm renaming rather than changing behaviour, because the body already does what the comments describe. The method is private, so nothing outside this class should break, though a quick search for the old name is still worth doing. A test could pin down that a client built this way still connects over TLS with default platform trust.